The message-box screens share a base class called MessageMenu2, and a few related classes have names that say nothing about their role. Examples are Screens, which is the group-send text box, and MessageMenu, which builds the failed-messages list. Anyone reading the sent-messages list, the draft box or the inbox cannot tell from the base class name what it provides. We want the shared base, and the classes that use it, to carry names that describe what they are. The screens must behave exactly as before: same commands, in the same order, with the same titles.

MessageListScreen builds the sent-messages list in createSentList. First it clears the commands on the current MessageForm and adds resend, forward, delete, detail and group-send. Then it builds the list through the base class's createListScreen, titled with the translated "已发信息" and backed by SentStore. Last it attaches open, write, delete, detail, resend, forward, delete-all, group-send and back. Forward, group-send, write and createListScreen all come from MessageMenu2, which this class extends. That base extends DeleteMessageController and holds the shared list-box commands. Its name hides that role, and the "2" suffix only invites confusion with MessageMenu and MessageForm2.

The base class is being renamed to MessageBoxScreen. In this file that means changing the superclass and every qualified reference. I could lean on inheritance and drop the qualifier, but I am keeping the explicit MessageBoxScreen prefix. That keeps the form the file already uses and makes the rename a pure substitution. It also leaves clear that these are shared static commands, not per-instance ones. Nothing else in createSentList moves. The command order on both the form and the list, the title string and the SentStore source stay as they are. The static sentList assignment stays as well, since the commands read the selection through getSentList.

Other places have to follow in the same step. DraftBox and InboxScreen change their superclass and references. MainMenu's failed-box entry now calls FailedBoxScreen.createFailedScreen. MessageForm2 becomes TextForm in the help screens, and Screens becomes GroupSendTextBox in WriteCommand. InboxScreen's open command also switches from MarkToggleCommand to OpenInboxCommand, and I should check that the new command opens the selected message as expected. Any leftover reference to an old name will fail the compile, which makes a full build the main check. A test should pin down that the sent list still shows the same title and command set in the same order, and that forward and group-send act on the selected record.